The wallpaper renderer's preference-reading code has small clumsy spots. The file mode is passed as a bare 0 with a comment explaining that it means private. The bursting and ringness values pass through throwaway locals. A stray unary plus sits on the wind-direction switch. The code should read plainly and keep exactly the same behaviour.

The constructor opens "MagicLWPPRef" with a literal 0 and needs a comment to say that 0 is Context.MODE_PRIVATE. Naming the constant makes the comment unnecessary, so I drop it. Further down, bp and rp are read from key_bursting and key_ringness, each used once, and divided by 100f. Inlining the reads into the assignments keeps the same defaults of 60 and 20 and the same float division. The existing comment about whole percentages still fits. The switch on key_wind_direction has a leading +. On an int this does nothing and only looks like a typo, so I remove it. The case labels and the fall-through behaviour for values outside 0 to 8 stay as they are.

I am touching nothing else in this method. The same cleanup goes into the wallpaper service and ThemeFragment, which use MODE_PRIVATE, and into ThemeFragment and CustomizeFragment, which drop their casts, with CustomizeFragment also dropping its locals, so the preference file name and keys stay consistent everywhere. No behaviour changes. A test could pin down that the defaults still yield bursting 0.6 and ringness 0.2.